The profile home screen's follower and following counts are assigned a plain formatted string, but the fields that hold them and the views that show them expect spannable text. They need to reach those views as spannable text so they display and can be styled consistently.

In the profile binding's executeBindings, when dirty flags 0x221L or 0x211L are set, profileDataFansNum and profileDataFollowNum are assigned the result of StringFormatUtil.formatCount on profileData.followerCount or followingCount. When profileData is null, the count passed in is 0. The surrounding binding probably declares these locals, or the setters they feed, as SpannableString, so the plain formatted string does not match. I keep formatCount and the null-to-zero fallback unchanged and wrap the result in a new SpannableString. Changing formatCount itself to return spannable text would affect every caller, so I avoid that.

The dirty-flag checks stay as they are. I still need to confirm that the local declarations and the target view setters agree on the type, and that nothing compares these values as plain strings. A test should bind profile data with known counts and with null profile data, then check that the formatted text appears, including the formatted zero in the null case.